On the vehicle schedule list, tapping a row after filtering by search can open the wrong vehicle's orders, because the tap still uses the row's position from before the filter. When a tap finds no orders, has no network or the request fails, the next tap on that row collapses instead of trying again. Filtering also empties the shared list on a background thread while the list may still be drawn. A tap should always load the tapped vehicle's orders, and a second tap should only collapse orders that are actually shown.

Right now the click listener uses the `position` captured at bind time and relies on `notifyDataSetChanged` rebinding every row after a filter. The filter's `performFiltering` calls `filteredList.clear()` and refills the same list off the UI thread, while `publishResults` only notifies. So rows can be drawn from a list that is half rebuilt, and a tap can index into the new list with a stale position. I'll read `holder.getAdapterPosition()` inside `onClick`, so the index matches `filteredList` at the moment of the tap.

For the filter, I'll build a fresh local list in `performFiltering`, return it in the `FilterResults`, and assign it to `filteredList` in `publishResults` before notifying. The visible list then only changes on the UI thread.

The expand/collapse decision uses `expandedPositions.get(position)`, which is set to true before the request goes out. A failed or empty load therefore leaves the row marked as expanded. That flag is also tied to a position, which moves when the list is filtered. I'll decide by vehicle instead. If the tapped `equipId` differs from `selectedEquipId`, the tap loads that vehicle's orders; otherwise it collapses them. `expandedPositions` is still written. I still need to check where `selectedEquipId` gets set and cleared, so that it follows only a successful load and a collapse. Tests should filter the list and then tap a row to confirm the right vehicle's orders load. They should also check that a tap whose load returns nothing fetches again on the next tap.